The video upload queue keeps a boolean named isPlaying, but it has nothing to do with playback. It is true when the queue is idle and ready to be restarted. The class comment has to point out this inversion, and anyone reading the broadcast receiver or the network-recovery branch can easily get the restart condition backwards. The flag should be renamed so its name says what it means, and the class documentation should stop explaining the mismatch. Upload, compression, retry and restart behaviour must stay exactly as it is now.

The task queues question videos in shared preferences and uploads them one at a time. A boolean, isPlaying, decides whether a broadcast or a network recovery may call initView again. initView sets it to false when it finds a queued entry. Every dead end sets it to true: no stored map, an empty map, the nested checks that fall through, a missing Qiniu token, a failed upload and a compression error. The addVideo callback sets it back to false before calling initView. So "true" really means "nothing is running, a restart is allowed". The class Javadoc has to spell this out ("isPlaying is true when the queue is idle"), which shows the name is working against the reader.

The cause is only naming. The logic is consistent. The receiver restarts only when the flag is true, and the network-recovery branch falls back to initView only when it cannot resume a Qiniu upload (isUp, manager, bean and token not all present) and the flag is true. Both are correct for an idle flag, but anyone reading "if (isPlaying) initView()" would think it restarts work that is already playing.

I'll rename the field to isIdle and keep its polarity. Every true stays true and every false stays false. I could invert it into something like isBusy, which might read more naturally next to isUp. But then I would have to flip every assignment and both conditions, and each flip is a chance to introduce a bug in a path that is hard to exercise: the compression error callback, the upload failure handler and the nested fall-throughs in initView. Keeping the polarity makes this a mechanical change. Once the name says what the value means, the class comment can drop the sentence about the inversion and describe only isUp.

The initial value stays false, so the field's starting state is unchanged. This is a rename, so I won't touch anything else about when the queue can first be started. The inline comments near the compression error and addVideo already speak of "idle" and "busy", so they now match the field name and need no edits. The receiver's log line concatenates the flag's value. It will print the same boolean as before, just read from the renamed field.

The field is private, so other classes cannot reference it, and no other file needs to change. I still need to go through the whole class so that no use is missed. That means both branches in initView, the token check in the upload path, the failure handler that clears qiNiuToken and isUp, the compression error callback, the addVideo path, the network callback and myReceiver. A leftover reference would not compile, so the build catches any I miss.

A test should confirm that nothing changes in behaviour. With an empty or missing queue, initView should leave the flag idle, and a following broadcast should call initView again. With an entry queued, the flag should not be idle, so a broadcast during the upload does not start a second pipeline. After a compression error or an upload failure, the flag should be idle again, and the next broadcast or network recovery should restart the queue. When isUp is true and a token and bean are present, network recovery should resume through singleUpload and not through initView.